Every request the app sends to the backend, such as complaints, recommendations, announcements, push registration and sales lists, has the property id typed in as the literal 4 in each screen. Pointing the app at a different property means hunting down every copy. The property id should be defined in one place so all requests stay consistent.

Right now ComplainFragment builds its submission map with content, type, images and a literal 4 for "propertyId". The same literal appears in many activities, fragments and the Baidu push receiver. Some of them carry comments saying the id is fixed at 4 or matches PropertyActivity. Nothing ties these copies together, so changing the property means editing each one, and any copy that gets missed quietly sends data under the wrong property.

I'll add a static constant on MyApplication, since every component already lives in that app and this needs no Context. Then each call site references it, and the comments in PaiHaoQueryActivity and TouSuFragment need rewording so they stop naming the number. I could read the id from resources or settings instead, but that goes beyond the current need. The constant has to stay a numeric 4 so the request payloads don't change. A simple check would be that the submitted map still carries the same propertyId value as before.